The copy-trade list asks for one page too many during infinite scrolling: once the last page is loaded, scrolling to the end still triggers another fetch. Separately, the list is rebuilt over and over while filtering out staking items. The list should stop paging at the final page and refresh once per update.

In the scroll listener, a new page is requested while `pagesCount` is greater than or equal to `currentPage`. When `currentPage` already equals `pagesCount`, the final page is loaded, yet the condition still passes and another request goes out. The comment says "has not passed", which matches that off-by-one. Making the comparison strictly greater than stops fetching once the two are equal, and I'll reword the comment to say "below". The edge case is a single page, where `pagesCount` equals `currentPage` from the start; it should now make no extra call. Whether `currentPage` starts at 1 still needs a look.

In the list observer, `adapter.resetItemsNew` sits inside the loop, so every non-staking item resets the adapter with the partial list. Moving the call after the loop, in both the follower-credit and empty-list branches, gives one reset with the complete filtered list. A test should check that no fetch happens on the last page and that the adapter gets one reset per update.